In the after-sale application presenter, fileToBase64 can leave the file's input stream open if the read fails partway, because the stream is only closed on the success path. The stream should always be released so that repeated uploads do not leak file handles.

Right now fileToBase64 opens a FileInputStream and sizes a ByteArray from available(). It reads into that array, keeps the returned length, and only then calls close(). If available() or read() throws an IOException, close() never runs and the descriptor stays open until finalization. Repeated attempts to attach images to an after-sale request can pile these up. I'll wrap the stream in Kotlin's use block so it is closed on both normal and exceptional exit. The block returns the bytes and the read length as a Pair, which I destructure. That keeps the later Base64.encodeToString call over bytes from offset 0 for length unchanged. An explicit try/finally would also work, but use is the idiomatic form and needs no nullable var.

The exception still propagates to the caller as before. I'm only fixing closing, not error handling. A short read still encodes only the returned length. On an empty file, available() sizes an empty array and read returns 0, so encodeToString receives a zero length. That behaviour stays as it is. A test should check that the output matches the Base64.DEFAULT encoding of a known file. It should also check that a stream whose read throws still ends up closed.